When the saved playlist data becomes unreadable, for example cut short on disk, the player restarts still holding the selected-playlist index it read from that file. The index then points at a playlist that no longer exists. After such a failure the player should start with no playlist selected and an empty exported track list.

When reading pldata fails, the startup code sets playlistMissing=1 so that saveAndRotatePlaylist never overwrites the damaged file. It leaves AppState.selectedPlaylistIndex alone, though, so a value read from the bad file can survive. That index no longer matches anything in AppState.playlists, and code that checks selectedPlaylistIndex != 0 would treat it as a real choice. I plan to reset the index to 0, which means "no selection", in that same failure branch, next to playlistMissing. That is where the code already knows the file cannot be trusted. Clamping the index to the list size would still choose a playlist the user never confirmed, so resetting is the better choice.

For the test in PlaylistEditTest, I reuse the state from the earlier edit. I cut the last 4 bytes off pldata so the read fails, then call startPlayer again. The test should check three things. selectedPlaylistIndex should be 0. AppState.playlists should hold exactly one entry, probably a default one rebuilt after the failure. The ndkpl export should be empty, so no stale track path is left behind for the player.